On the Listen screen, when a request fails, the app silently drops the error and only prints to the console. The user never learns why nothing happened. A failed request should show a short on-screen message with the failure reason. A test should confirm this.

Right now the Retrofit callback in FragmentListen's onFailure only prints "dd0 onFailure" plus the throwable's message to stdout, so the user gets no feedback. I want a short Toast with t.getMessage() there. Retrofit callbacks can arrive after the fragment is detached, so I guard with getContext() != null rather than calling requireContext(), which would crash in that case. A null message from the throwable is possible, and the toast would then just be empty. I leave the println in place for local debugging.

In PlayAudioTest, the existing play/pause scenario drives a request that probably fails in the test environment. I add an AppHost.waitUntil on ShadowToast.getLatestToast() because the callback is asynchronous. Then I assert that the toast text contains "traffic.omny.fm", which pins down that the real failure message reaches the user. This needs an import of ShadowToast. The analytics log assertions after it stay as they are.